The GapWorker.Task branch of ViewSortComparator is hard to check against its own comments. The comments describe the ordering in terms of d, a, b and c. The code instead makes scattered reflective reads of "view", "immediate", "viewVelocity" and "distanceToItem", each repeated for both operands, and nothing says which letter is which field. I want this branch to read like the rules its comments state, with the letter-to-field mapping written down once. The resulting order must stay exactly the same: non-null view first, then immediate first, then larger velocity, then smaller distance.

Today the comparator's third branch handles RecyclerView's GapWorker.Task, which is package-private. Because of that, a helper called taskField looks up each declared field by name, makes it accessible and reads it. The branch calls that helper for view, immediate, viewVelocity and distanceToItem, once for each of the two operands, and casts the result to RecyclerView, Boolean or Integer on the spot. The comments above each step talk about d, a, b and c. A reader has to guess that d is the view, a is immediate, b is the velocity and c is the distance before they can tell whether each comparison matches its comment.

I want to wrap each operand in a small private static holder class, GapTask. It reads the four fields in its constructor into final fields actually named d, a, b and c, and its Javadoc states the mapping in one place. The comparison then reads first.d, second.a, second.b - first.b and so on, matching the comments word for word. The reflective helper moves inside the holder as field, with its body unchanged, so it still throws IllegalStateException on a reflective failure.

One behaviour does shift. Previously, when exactly one view was null, the comparator returned after only the two view reads. Now the constructor reads all four fields of both tasks before any comparison. Every field exists on a real Task, so this should not change any result. It does mean four reflective reads per operand on every call. I could cache the Field objects, but I am leaving that aside so the change stays about readability. The unboxing of immediate, viewVelocity and distanceToItem still fails with a NullPointerException if any of them were somehow null. That is the same as before, only reached earlier.

The ordering logic itself stays put. The null-ness check still returns -1 when the first view is non-null and 1 otherwise. The immediate check still returns -1 for the true side. Velocity is still compared as second minus first, and distance as first minus second on a tie. Nothing outside this file depends on the holder, since it is private. I also tidy the imports: RecyclerView moves next to ViewCompat. Field is still needed inside the holder.

A test should build real GapWorker.Task instances, which probably means a test in the same package or setting the fields reflectively. It should pin down each tier of the order. A task with a null view sorts after one with a view. Among tasks with views, immediate comes first. Among equals, higher viewVelocity wins, and on equal velocity the smaller distanceToItem comes first. It should also check that identical tasks compare as 0.